The refund order screen's binding class still uses old names from before the view model fields were renamed. Locals and change handlers are called "cause", "isRefound" and "isShowRefoundBtn", while the fields they read are now `reason`, `applyVisible` and `refundable`. Visibility is also computed from the bare numbers 0 and 8. Anyone reading or debugging this class has to translate each name by hand. The naming should match the view model, as the login, search and classify-details bindings are being aligned too, and the visibility values should be readable. Screen behaviour must not change.

Right now the binding reads `viewModel.reason`, `viewModel.applyVisible` and `viewModel.refundable`, but stores them in locals named `viewModelCause`, `viewModelIsRefound` and `viewModelIsShowRefoundBtn`. `onFieldChange` dispatches slots 1, 2 and 3 to `onChangeViewModelIsRefound`, `onChangeViewModelIsShowRefoundBtn` and `onChangeViewModelCause`. The inline comments above each of these locals already name the new fields, so each of these declarations disagrees with the comment on the line above it. The visibility ints come out of `? (0) : (8)` and are held in locals with names like `viewModelIsRefoundInt0View8`.

The cause is a rename of the view model fields that never reached this class. The fix is to bring the names in line. The locals become `viewModelReason`, `viewModelApplyVisible`, `viewModelRefundable` and their `Get` counterparts. The three handlers become `onChangeViewModelApplyVisible`, `onChangeViewModelRefundable` and `onChangeViewModelReason`, and the dispatch switch calls them by those names. The same rename goes into the inverse-binding listener that writes the edited text back into `reason`. I'm keeping each handler's slot number and its dirty bit, 0x2L, 0x4L and 0x8L, exactly as they are. The `updateRegistration` indices 1, 2 and 3 also stay put, so only the names change and the wiring does not.

For visibility, I could keep the numbers and just rename the locals, but the comments would still have to explain what 8 means. `View.VISIBLE` is 0 and `View.GONE` is 8, so using the constants gives the same result and says it directly. The result locals get names ending in `ViewVISIBLEViewGONE`, in the same style as the classify-details binding's visibility int, whose name ends in `ViewGONEViewVISIBLE`. This relies on `View` being resolvable in this file. I still need to check the imports and add `android.view.View` if it is missing.

I'm limiting the scope on purpose. The inverse listener still casts a local called `viewModelcauseGet`. Its declaration is outside the block I'm touching, so I'm leaving that name alone and will make sure it still compiles as it is. Several explanatory comments still mention isRefound, isShowRefoundBtn, cause and "8 (View.GONE)". They remain accurate as descriptions, but they use the old vocabulary, and I'm not rewriting them here. The dirty-flag masks are unchanged: 0x32L for applyVisible, 0x34L for refundable, 0x38L for reason. The setters are unchanged too: `mboundView6` follows refundable, `mboundView7`, `mboundView8` and `mboundView9` follow applyVisible, and `TextViewBindingAdapter.setText` on `mboundView8` shows reason.

The edge cases stay as they were. A null view model or a null observable still leaves the boolean false, which now yields `View.GONE` instead of 8, the same value. A null `reason` still means the listener skips the `set` call and the text binding gets null. Since `setText` skips unchanged text, the two-way loop on `mboundView8` behaves as before. The matching renames in the login, search and classify-details bindings follow the same pattern, fields named after their view model property. Those need to compile together, and any code outside these classes that refers to the old handler names would need checking, though being private they probably have no outside callers.

A test should pin down behaviour rather than names. With applyVisible true, views 7, 8 and 9 should be VISIBLE, and with false or null, GONE. Refundable should control `mboundView6` the same way. Setting `reason` should update the text in `mboundView8`, and typing into it should write back into `reason`. Toggling each observable after binding should still trigger a rebind through the renamed handlers.